Saved chat drafts that contain commas come back cut off at the first comma. Correcting a stored queue message time also seems to lose extra fields kept after the time in that record. Both should round-trip intact, so users get their full draft back and later queue logic still sees its data.

Both records are comma-joined strings. A draft is stored as the text followed by a comma and a time. Restoring it splits on commas and takes strings[0], so any comma the user typed truncates the draft. The fix is to take everything before the last comma, since only the trailing time is the separator's concern. The existing strings.length < 2 guard already makes sure a comma is present. A test should store a draft such as "a,b,c" and check that exactly that text comes back.

For the queue record, QueuePosition splits into strSet. When the queued time is older than the last message, the code calls reSaveQueueTime with only strSet[0] and the new time. That probably writes back just two fields, even though the code right after reads a third field when strSet.length is at least 3. I will write the record directly under queueMsgKey instead. It keeps strSet[0], puts in the new time, and appends the original tail after the first two fields, with its leading comma included. When the record has only two fields, the tail is empty. A test should put in a three-field record, trigger the correction, and check that the third field survives with the updated time.